The stack display can throw a StringIndexOutOfBoundsException while it parses a stack trace line into a displayable name. This happens when the scan position ends up at or past the end of the string, or when no separator or opening paren comes before it. The panel should handle such lines without crashing and still show what it can.

In StackDisplay the backward search for a path separator starts sepIndex at cur_index and loops while workstr.charAt(sepIndex) is neither slashindex nor '('. If cur_index equals or exceeds workstr.length(), the first charAt throws. If the line has no separator or paren, sepIndex runs below zero and throws. The later loop that walks cur_index back toward slashindex already stops at zero, but it still calls charAt on an index that can be past the end.

I plan to clamp sepIndex's start to workstr.length() - 1 and stop the search at zero. In the second loop I treat an out-of-range cur_index as "not a separator" so it keeps stepping back. This is better than rejecting such lines early, because the later logic still gets a usable index. Edge cases are an empty workstr, where the clamp gives -1 and needs a look, and lines with no slash or paren at all. Tests should cover both, plus an index at the string's end.